The specialist mapper no longer fits the specialist entity and model. The entity's fields now use the same names as the specialist task entity: id, imageUrl, status, isConfirmed, isBanned, updatedAt, isOnline, isFavorite, verifications and purchasedPromotion. The model now carries its online/offline state as status and has an updatedAt string. The mapper still uses the old names on both sides, so it has to be brought in line. Missing values from the backend must still become neutral defaults, so that screens showing a specialist get a fully filled entity.

Today SpecialistMapper fills SpecialistEntity with old field names: userId, avatar, status2, confirmed, banned, _status, online, favorite, verification1 and buyPromotion. It reads the online state from item.status2 and copies a string item.status into _status. UserProfileMapper2, which builds SpecialistTaskEntity from the task model, is moving to one vocabulary: id, imageUrl, status, isConfirmed, isBanned, updatedAt, feedbacks, isOnline, isFavorite, contactBought, verifications and purchasedPromotion. There the enum comes from status and the string slot takes updatedAt. The specialist model and entity probably moved the same way, so this mapper has to follow.

I could keep the old entity names and translate only here. That would leave two spellings for the same concept across the profile mappers, and the other mapper has already settled on the new ones. So I rename the arguments to match. The online state now comes from item.status, with Offline as the fallback. updatedAt comes from item.updatedAt. id becomes item.specialistId.orEmpty(), so a missing id turns into an empty string instead of being passed through. The verifications and socialLinks calls used orEmpty() on values that appear to be single objects, which is unclear. I replace them with explicit fallbacks to AuthVerificationModel() and SocialLinksModel(), the same defaults UserProfileMapper2 already uses. The orFalse, orTrue and orDefault helpers now come from a shared util package, so the imports point there. orZero is also imported from util, and I still need to confirm it is defined there and not only under the old location.

The defaults stay the same. Missing strings become empty, counters become zero, flags become false, and notificationSubscribe defaults to true. Gender falls back to PREFER_NOT_TO_TELL, and missing feedbacks and buyPromotion become empty lists. The source field names confirmed, banned, online, favorite and buyPromotion are unchanged on the model side; only the target names move. Any other code that constructs or reads SpecialistEntity by the old names, such as ui code or other mappers, still needs a look.

A test should map a model with every nullable field null. It should check that id and updatedAt are empty, status is Offline, isConfirmed, isBanned, isOnline and isFavorite are false, notificationSubscribe is true, and verifications and socialLinks come from the default models. A second test should map a populated model and check the renamed pairs: favorite to isFavorite, buyPromotion to purchasedPromotion, avatar to imageUrl, and Online status to UserStatusEntity.Online.